The service tracking screen no longer builds. The shared API callback contract and the packages for networking and inbox types have been reorganised, and this activity still uses the old method names and import locations. It should compile against the current layout and behave as before: the loading dialog hides on every outcome, errors are reported the same way, and service-request results are handled as today.

ServiceTrackActivity builds an anonymous ApiCallback. It overrides onResponse for coded replies, where a NETWORK_ERROR code gets network handling and any other code becomes an alert. It overrides onFailure and onError(JSONException, String), which only hide the loading dialog, and onStatusChecked, which unpacks an InboxParser when the tag is GET_SERVICE_REQUEST_TAG. It imports HttpRequestBuilder and MessageResponse from parser, and InboxMessage and MessageCountInfo from model. Other callers of ApiCallback are being moved to a four-method contract: onMessage(code, tag, status, ApiResponse), onError(String, String), onJsonError(JSONException, String) and onSuccess(ApiResponse, tag). The network and inbox types probably now live in the network and inbox packages, so this file has to follow.

I am keeping every method body as it is and only renaming. The trap is that onError now means the string-failure case, while the JSON case moves to onJsonError. Because every method carries @Override, a wrong mapping fails to compile instead of silently changing behaviour. InboxDetailData stays in model, and ApiResponse and ApiConstants keep their response and constants imports. A test should feed each callback and check that the first three hide the loading dialog, and that onSuccess with a successful result and GET_SERVICE_REQUEST_TAG reaches the InboxParser path.